The splash screen no longer lines up with the base activity framework. Its overrides for layout, log tag, title-bar padding and full-screen behaviour, and its app-context call, use names the framework does not define under its current hooks. It should build and behave as before: same layout, tag, padding and full-screen on resume, with the fade animation and background database setup unchanged.

SplashActivity overrides getLayoutId, getPageName, showsTitleBar and isFullScreen, and gets its context from BaseApplication.getAppContext for both the executor's initDatabase call and the splash_alpha animation. The framework's hooks now go by getLayoutRes, getLogTag, needsTitleBarPadding and isFullScreenOnResume, and the context accessor is getContext. With the old names, the @Override annotations fail to compile, and any method that survived would not be called by the base class. The other activities probably need the same renames, since they use a mix of old names for the same hooks.

The fix is to rename to the framework's names and keep every return value: R.layout.activity_splash, "SplashActivity", true and true. I will not add bridge methods under the old names, because that keeps two names for one hook. showsTitleBar maps to needsTitleBarPadding, which is a close match in meaning, so I will check the padding on the splash layout. A test should confirm the layout loads, the view is full screen after resume, and the animation and database setup still start.